The generated binding classes for our card layouts override base methods with opaque one-letter names (F, I, K, N, P) and take a bindingComponent typed as `c_2`. It is hard to tell which hook executes bindings, reports pending work, invalidates or reacts to field changes. These classes should use the standard, readable data binding API names so they are easy to read and maintain.

CardRecyclerBinding2 has no expressions. F() only clears `dirtyFlags` to 0 under the lock. I() checks whether `dirtyFlags` is zero. K() sets `dirtyFlags` to 1 and then calls P(). N() always returns false because nothing is observed. The names say nothing about intent. I take them to be executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and `c_2` to be DataBindingComponent. The field-change hook also orders its parameters as (int, int, Object), where the usual onFieldChange signature is (int localFieldId, Object object, int fieldId). These are overrides, so the only sound approach is to rename them to match the base class exactly. Keeping the letter names behind readable aliases would leave two vocabularies in the code.

The behaviour has to stay identical. The flag values and the lock stay as they are, and the rebind request still follows the lock in invalidateAll. Because the renames touch overrides and a constructor type, CardListBaseBinding and its ancestors probably need the same renames, including the new onFieldChange parameter order. Otherwise the @Override annotations break. The sibling bindings (CardGridBinding2, FormCardBinding, FourCardLayoutBinding, CardGroupBinding, ToolbarContentBinding) override the same hooks and need the same treatment. A test should pin down that after invalidateAll hasPendingBindings reports true and a rebind is requested, that executeBindings clears it back to false, and that onFieldChange returns false for any input.